The shared result launcher on our base activity and base fragment is called `settingsLauncher`. It is used to open every kind of screen: entry, history, notes and alarm editing, not only settings. The name misleads anyone reading the callers, so it should describe what the launcher actually does.

`BaseActivity` and `BaseFragment` each build a `ResultLauncher` with `StartActivityForResult` in the constructor and expose it as a public final field, `settingsLauncher`. In this tracker callback it opens `BPActivity` with action 3 as the result callback. For any action other than 0 or 1 it opens `BPHistoryActivity` with action 4. Other callers do similar things for BMI, heart, notes and alarm screens. None of these are settings screens, so the name is simply wrong. I'll rename the field to `activityLauncher`, which describes its general purpose.

This is a pure rename. The launch arguments, the callback objects and the action codes stay the same, so behaviour does not change. Because it is a public field, every caller has to switch at the same time or the build breaks. That covers this class, the item listeners, the BMI/heart/notes callbacks, `ActionRunnable` and the fragment-based alarm listener. I still need to search for any other references, for example in Kotlin, reflection or any other module. No new test is needed beyond a successful compile and the existing result-reload flows.